When the system re-creates the rule detail screen, for example after a configuration change or after the process is restored, the screen does not come back correctly. Opening a stored rule and having its screen re-created should still show the Details title and the rule's name. The action list should appear only once, not stacked twice. Users shouldn't lose the rule they were viewing.

Right now RuleDetailActivity sets mRule inside createFragment and then reads it right after super.onCreate. SingleFragmentActivity probably calls createFragment only when no fragment is restored, so on re-creation mRule stays unset and the lateinit access throws. RuleDetailFragment has the same weakness. newInstance assigns mRule straight onto the instance, so a fragment the system rebuilds comes back with no rule at all. On top of that, each view setup unconditionally adds a fresh ActionDisplayFragment to action_container. After re-creation the restored child is still there, and a second one gets added over it.

My fix is to read the intent extra in the activity before super.onCreate. The rule then goes into the fragment's arguments bundle, and onCreate reads it back out. That is the standard path that survives re-creation, rather than relying on saved-instance hooks. When onDataUpdatedSuccessful replaces mRule with the refreshed rule, I also update the arguments so a later re-creation uses the current rule, not the original. For the action list, I look up the existing fragment by container id and add a new one only when none is found.

The test should open a stored rule, start its activity through a recreation helper, and check three things: the Details title, the rule name text, and that exactly one RuleDetailFragment holds exactly one ActionDisplayFragment.